In the AI Effect result, the second mask ends up in the wrong place. It is drawn starting at a height equal to its own height, not resting on the background's bottom edge, so it lands mid-image or gets clipped. The preview and the saved image should both show it anchored to the bottom.

Right now the view's compositor draws mask2Image at x 0 and y equal to mask2Image.getHeight(). getFinalOutputBitmap in AIEffectProcess does the same with mask2.getHeight(). That offset only makes sense by accident. A 200 px mask covers rows 200 to 399, and anything past the background's height is cut off. What's wanted is a bottom-anchored mask, so the y offset should be the background height minus the mask height. In the view that means bgImage.getHeight() minus mask2Image.getHeight(), and in the process it means canvasHeight minus mask2.getHeight(). A mask as tall as the background then covers the whole image.

The class comment says the view must change together with getFinalOutputBitmap, so I'll update both and fix the doc wording too. The process also sizes exposureView with bg.getWidth() twice, which is probably why non-square backgrounds looked odd. It should be width and height. A test should save a result from a non-square background and check that the second mask's pixels sit on the final rows.